The power-button feature watches screen-off and screen-on broadcasts, but all of the code that does it is named as if it watched the headset. The receiver class, its listener interface, the field in PowerButtonService and the register/unregister methods that DalriDorService calls all say "headset". This misleads anyone reading or maintaining the code about what the feature reacts to. I want every one of these names, including comments and log tags, to describe screen state instead. Behaviour must not change: screen off still starts the delay timer and screen on still stops it.

PowerButtonService implements HeadsetMonitorListener and keeps a HeadsetMonitor in a field called headsetDetector. It creates that monitor in configure and registers it through registerHeadsetListener once configured, provided it is not already registered. It unregisters it through unregisterHeadsetListener. The receiver, though, only handles Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. On those it calls startDelayTimer or stopDelayTimer on its listener. Its own Javadoc already says it watches the screen. Only the names and the unconfigure Javadoc mention a headset, and the mismatch is the whole problem.

I rename HeadsetMonitor to ScreenMonitor and the listener interface to ScreenMonitorListener. The interface keeps the same two methods, startDelayTimer and stopDelayTimer. In the service the field becomes screenMonitor, and the public methods become registerScreenMonitor and unregisterScreenMonitor. The unconfigure Javadoc should say "screen receiver", and the debug log tag in the receiver should read "ScreenMonitor". I could leave the public method names as they are and rename only the types. That would keep "headset" in the very calls DalriDorService makes, though, so I rename them too. I then update every call site in DalriDorService: teardown, startup, settings reload, destroy, and the pref_checkbox_power_button preference handler. Other references to the old names probably exist elsewhere in the project, such as tests, the manifest or other callers, and I still need to search for them.

The register, unregister and configure logic should be copied exactly. That covers the configured and registered guards and the result only being true when the monitor's register call succeeds. It also covers unregister succeeding when the service is not registered, and the monitor keeping its first listener. A test should pin that down. Sending a screen-off intent should cause startDelayTimer, and a screen-on intent should cause stopDelayTimer. Registering before configure should return false. A second register should return false while the first one stays in place.